The shift-time picker listener still depends on the short, opaque helper types (e1.l_2 for the callback, f1.m_2 for the time holders) and on the old RideHelpers refresh entry point. The other shift-dialog listeners are moving to the standard Kotlin function and Ref types and to the Kotlin helpers. This listener should move with them so the dialog code uses one consistent, readable set of types.

TimePickerListener takes a callback typed as e1.l_2 and two holders typed as f1.m_2. In onTimeSet it calls callback.f with hour*60+minute, then calls RideHelpers.refreshShiftViews with the holders, activity, buttons, switch and both labels. Other shift-dialog listeners such as ScheduleNotifyClickListener, ToggleListener, DialogShowListener2 and TimePickerClickListener are switching to Ref.IntRef, Ref.BooleanRef, Function0 and RideHelpersKt.refreshShiftDialog. If this class keeps the old types, whoever builds it with Ref.IntRef holders will no longer fit its constructor. So I retype the callback as Function1, the start and end fields as Ref.IntRef, and update the matching constructor parameters.

I keep the behaviour exactly as it is. The callback still gets Integer.valueOf(hour*60+minute) before the refresh, and it is now called through invoke. The refresh goes to RideHelpersKt.refreshShiftDialog with the same arguments in the same order. I keep the callback typed as Function1 without generics, so the boxed Integer argument compiles the same way. It still needs a look to confirm that refreshShiftDialog takes Ref.IntRef in those positions, and that IntFieldSetter, or whatever else creates this listener, now passes a Function1. A test should check that picking 13:45 passes 825 to the callback, and that the refresh runs only after the callback.